The util class named AdHelper holds no ad logic. It holds the work, video and output folders and their cleanup, the end-of-task hook, and time formatting. The misleading name sends readers to the wrong place. It should carry a name that fits what it does, and every caller should use that name.

The failure path in ProcessingListener calls AdHelper.onTaskFinished(). After that it either leaves the foreground (API 26 and up) or stops the service. Other callers reach into the same class for workDir, videoDir, outputFolder, clear(), formatTime and formatElapsedTime. These include VideoSaveListener, PreviewExitListener, ImageCreatorService.getFrameDir, VideoAlbumAdapter, CropActivity and two Robolectric tests. None of that is about ads, and the real ad code probably sits in the ads package (InterstitialAdHelper). I'll rename the class to FileUtils rather than split it. A split would mean choosing a home for each member, while a rename keeps every member and its behaviour exactly as it is.

It's a pure rename, so each import and qualified reference has to move together, tests included. Missing one should show up as a compile error. I'll search for any remaining reference to AdHelper, including reflection or manifest entries. Nothing new needs testing. The existing tests for where CropActivity saves (outputFolder) and the download into videoDir should pass unchanged once they point at FileUtils.